Several adapters and activities in the video maker use names that say nothing about what they hold. There are variables like aData and nuData, and seek bar callbacks named a and b with parameters i and b. This makes the binding and click logic hard to read and review. I want descriptive names throughout so that maintainers can follow the code, with no change in behaviour.

In VideoFolderAdapter's bind method, the item returned by getFolder(position) is held in a final local called aData. That local feeds everything that follows. It drives the two-digit count text in nameView, which is blank when imageCount is 0. It supplies the path passed to BitmapFactory.decodeFile and to requestManager.load for the thumbnail, and the translucent background, which shows only when the count is non-zero. Inside the click listener it is also handed to app.addSelectedImage and listener.onItemClick. Nothing about the name says it is an ImageData for one image, so I am renaming it imageData. The variable stays final because the anonymous listener captures it. I am leaving the fully qualified type and the existing logic as they are, including the decodeFile call whose result is unused. That call is worth a separate look, but changing it here would mix a behaviour change into a rename.

The same cleanup runs alongside this one. In FolderAdapter, nuData becomes firstImage and a cast drops away. In PreviewActivity, the seek bar listener switches to the named OnProgressChangeListener callbacks. Other files probably need similar passes. No test should change outcome. Existing checks on the padded count, the empty label at zero and the selection callback should still pass. A compile is the main guard against a missed reference inside the listener.